Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) in front of findViewById. These are redundant clutter that lint flags. The wanted outcome is cleaner lookups with the same behaviour, starting with the Request_Tracker_adapter view holder.

In Request_Tracker_adapter's MyRecyclerViewHolder, the four fields txt_req_date, txt_req_no, txt_req_type and txt_req_status are each assigned from itemView.findViewById with an explicit (TextView) cast. On recent SDK levels findViewById is probably generic and infers its return type from the assignment target, so the cast is redundant noise. Dropping it leaves the runtime behaviour the same: the lookup returns the same view, and a wrong view type would still fail with a cast exception when assigned.

I'm removing only the casts and not touching the ids or fields, and I'm applying the same cleanup across the other adapters and activities so the style stays consistent. This relies on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. A compile plus a quick check that the request tracker rows still bind their text is enough.